When two alert notices are stacked, tapping the button on the earlier one does not close it. Every button acts on whichever dialog was created last. Users end up with a notice they cannot dismiss. Each notice's button should close and act on its own dialog, whatever else has been shown since.

Today `BaseActivity`'s alert helpers store each new dialog in `mAlertDialog`, and their click listeners call `mAlertDialog.dismiss()`. Once a second notice is shown, the first one's button dismisses the second. On top of that, `AlertDialog` and `MasterAlertDialog` keep their listeners in static fields, so a later `newInstance` replaces the listeners an earlier dialog calls. Their own comments say the most recent call wins. I'll have each listener capture its own dialog through a one-element array filled at creation, and give each dialog instance fields for its listeners, set in `newInstance`. I won't simply stop reusing `mAlertDialog`, because other code may still read it. I'll keep the static fields, since a dialog the system rebuilds has nothing else to fall back on. The title and content stay static, and the doc comments should say that.

The test in `AppJobsTest` currently dismisses dialogs directly through the fragment manager, which hides this bug. It should tap each notice's `alert_confirm_textview`, the later notice first and then the earlier one, waiting after each tap. Then it should assert that `alerts(main)` is empty before moving on to the holiday check.